Issue-handling code in this service reaches its collaborators (team, task, file resource, area, category, check-item, search, sync, update and file-delete services) through a router facade's nested service locator. It also takes its logger and business constants from packages that are being retired. The project is consolidating on a single service-lookup entry point and shared constant/logging packages, and the router-based access is being removed across modules. This class must move to the common locator and shared packages so it keeps compiling and keeps resolving the same services once the router facade goes away.

Right now IssueService2 imports `ARouterFacade` from a router module and calls `ARouterFacade.ServiceLocator.getInstance().getService(...)` in several places. There are six fields initialised when the singleton is built: teamService, taskService, fileResourceService, areaBaseService, categoryBaseService and checkItemService. There are also inline lookups for IssueSearchService after an issue is saved, for IssueUpdateService in `notifyIssueUpdate`, and for FileDeleteService, FileResourceService, IssueSearchService and IssueSyncService in the delete path. `Logger` and `BizConstant` come from `base.core.*` packages.

Those packages and the facade are going away. Other modules are being moved the same way: their router facades are replaced by `framework.service.core.api.locator.ServiceLocator`, and they switch to `common.base.constant.BizConstant` and `common.base.util.log.Logger`. This class has to match, or it breaks as soon as the old modules are dropped.

The new locator has the same shape as the nested one I call today, `getInstance().getService(Class)`. So every call site can keep its structure and only lose the `ARouterFacade.` qualifier. I could take the chance to make the field lookups lazy, or inject the services, but that would change when resolution happens. The comment above the fields says the services are resolved when the singleton is constructed, so the locator must already provide them then. I want to keep that behaviour exactly and not reorder anything. The same goes for the ordering comment in the save path: the search-cache update still runs last, after `notifyIssueUpdate`. In the delete path the order of file deletion, issue deletion, search removal and the sync-service lookup also stays the same.

Edge cases come from registration, not from this file. The new `ServiceLocator` has to have the six field services registered before IssueService2 is first instantiated, and the others before their inline lookups run. It should probably also return the same implementations the router did. If a registration is missing, the field initialisers or the inline calls would likely get null. That would probably surface as a crash in `notifyIssueUpdate` or in the delete flow. Someone still needs to check where the registrations live and that IssueSearchService, IssueSyncService, IssueUpdateService and FileDeleteService are all covered there. I should also confirm that the new `Logger` and `BizConstant` expose the members this file uses, since only the package changes.

Beyond this file, the remaining callers of the old facade and the old constant and log packages need the same treatment. A repository-wide search for `ARouterFacade` and `ServiceRouter` is the practical check. After that, the router module dependency can be dropped from this module's build file.

For tests, I'd pin down three things. Constructing the singleton with the locator populated should give non-null fields. Saving an issue should still trigger both `refreshIssues` and `updateSearchCacheForIssue`, and the search-cache update should come after any status rewrite. Deleting an issue should still call `deleteFileResources` with the resources resolved from the log paths, call `deleteSearchByUuid` with the issue's uuid, and consult the sync service as before. Registering fakes in the locator makes all of this observable without the router.